Several network and sync tasks hard-code HTTP status numbers like 404 and 200. Other checks in the same code already compare against named HttpURLConnection constants, so the style is mixed. The tasks should use the named status constants everywhere, so the status handling reads the same throughout.

In GetTruAssetRegionsTask, doInBackground builds its SyncTaskResult starting at a bare 404, so an exception thrown before a response code is read still ends in regionsLoadingFailed. In the catch block, a result that reads HttpURLConnection.HTTP_OK is reset to a bare 404, while any other code is kept. The catch already compares against the named HTTP_OK constant, so the file mixes literals with constants. The class already uses HttpURLConnection, so I only need to switch the two 404s to HTTP_NOT_FOUND. The values stay identical, and the "only 200 becomes 404" condition stays exactly as it is.

The same cleanup covers the other async tasks, such as CommitTask, GetPendingUpdatesTask, GetAssetLiveDataTask and InitialDataParsingTask. In those, the 200 comparisons become HTTP_OK, and InitialDataParsingTask needs the java.net.HttpURLConnection import. I keep the existing comments about failures looking like 404 and change no behaviour. A test can confirm that an early exception still yields 404 and that an error code such as 401 is left unchanged.